Data pushed while the sender thread is busy uploading can sit in the queue until some later push happens. The notify from pushData is lost if the sender is not already waiting. The sender should reliably wake for any push, including one made mid-send.

Right now the sender loop in GspDcAgent finishes a round of sending and then does msgEvent.wait() inside synchronized (msgEvent). pushData does msgEvent.notify() under the same monitor. A notify with no waiter has no effect, so a push that lands while the sender is still draining queues or checking the network gets no response. If that push adds data after the sender has passed that queue, the sender goes back to sleep with the data still queued. It stays there until the next push. A bare wait() can also return spuriously.

I'll add a boolean msgPending that is guarded by msgEvent. pushData sets it to true before it notifies. The sender waits in a while (!msgPending) loop and clears the flag once it wakes. Both sides touch the flag only while holding the monitor, so the flag does not need to be volatile. This covers the lost wakeup and spurious wakeups together. If an interrupted wait throws, the flag stays clear and the next pass simply goes round again, which is fine. A test should push while the sender is mid-send and assert the sender runs another round without needing a second push.